When a chosen folder contains no audio, the import ends through its own separate branch with its own message. That message can differ from what file preparation reports when it finds no usable candidates. A folder without audio should end the same way as a preparation with nothing to import: Idle state and the no-candidates message. A cancelled file picker, which returns an empty selection, should still change nothing and show nothing.

Today `prepareFiles` returns at once on an empty list, because an empty list from the picker means the user cancelled. `prepareFolder` cannot simply pass its scan result through for that reason. On success it checks `isNotEmpty()`, calls `prepareFiles` only for a non-empty result, and otherwise sets `ImportUiState.Idle` and emits "Keine unterstützten Audiodateien gefunden." itself. So the meaning of "empty" is bundled with the picker entry point, and the folder path copies the no-candidates outcome by hand. That copy can drift from what the preparation job does, which probably settles on Idle with its own no-candidates message when nothing usable turns up. I still need to check that this holds for a zero-length list.

I plan to split the public entry from the work. `prepareFiles` keeps only the cancelled-picker guard and delegates to a private `prepareCandidates` that always runs the preparation job. `prepareFolder` then calls `prepareCandidates(it, mode)` without a branch. The failure branch and its message stay as they are. I also need to update the KDoc that describes the nested call cancelling the folder job, since it will name the new function. Tests should check three things: an empty picker result leaves the state and events untouched; an empty folder scan ends at Idle with the same message as an all-unsupported selection; and `cancelImport` after a folder scan reaches the file preparation job.